The app start procedure screen has two bugs. The UT SDK init stage shows up under the same label as the security guard stage ("安全保镖初始化"), so the two groups cannot be told apart. The AppInfo "no preview permission" tip never appears for errorCode 144, because the match text it looks for does not appear in the logs. Both should show correctly so developers can tell which stage failed and why.

In AppStartProcedureActivity, the branch that builds a ManifestGroup for each SDK stage maps "UT_SDK_INIT" to "安全保镖初始化". That label belongs to "SECURITY_SDK_INIT" and was probably copied from it. UT init therefore looks like a second security guard group. The fix is to give it its own label, "UT初始化", in line with "MTOP初始化" next to it. I keep the if/else chain rather than moving to a lookup table, since the fault is one wrong string.

The error tips are matched on keyword arrays. The errorCode 144 entry looks for "get appInfo build net". The errorCode 200 entry right below it, and the errorMsg in the logs the new test writes, both use "get appInfo from net". So the 144 tip probably can never match. I'm changing the keyword to "from net" so both entries key on the same message. The new Robolectric test should check that an AppInfo error with errorCode 144 shows the preview-permission tip in the result view. It should also check that a UT_SDK_INIT bc log produces a group labeled UT初始化 and not the security label.